When a colour card has no colour set, the sample-request screen's bulk sample list cannot show that card, and the stock and vendor colour panels probably fail too. Such a card should still appear, labelled with its card number alone.

When the sample-request screen builds its list, it walks every selected colour card. For each one it loops over CategoryUtils.colorCategory and matches the card's color key against each category. A card whose getColor() returns null has nothing to match, and the key lookup probably dereferences the null. The stock and vendor colour panels and the duplicate check in the publish step all call getColor().getKeys() the same way, so they need the same guard.

In this screen I check for a null colour first. Then I add a fresh CategoryInfo whose name is the card number and skip the category loop. A fresh object avoids touching the shared colorCategory entries. It also keeps one adapterList entry per card, so the indices still line up with mA4Select. The test should remove the colour from one stock and one vendor card. It should then check that each panel's first row, and the first row of this screen's bulk sample list, reads just the card number.